Some local variables in the attachment-saving code and the SMS/MMS log code have terse names such as `f`, `temp`, `i` and `mid`, which makes the logic harder to follow. Rename them to say what they hold, without changing behavior, so the code is easier to review and maintain.

In MailToolsImpl the method that saves an attachment builds a path, wraps it in a `File` named `f`, and checks it with `isInsideDirectory` against `attachmentsDir`. If the file exists or `createNewFile` succeeds, it writes `data` through a `FileOutputStream` and returns the absolute path. The single-letter name makes the containment check and the write harder to read than they need to be. I rename `f` to `file` at every use and leave the logic and comments untouched. In SMSLogImpl the same kind of cleanup applies: `temp` becomes `line` in the UTF-8 line-reading loop, `i` becomes `count` for the byte count returned by `read`, and `mid` becomes `partId`, since it holds the part's `_id` passed to `readPartBytes`.

I pick names that describe what each variable holds, not something more elaborate. Each rename must cover every occurrence in its scope. The outer loop index `i` over the cursor stays as it is, because it is a true index and only the byte-count `i` in the other method changes. Since these are pure renames, existing tests should pass unchanged. Any useful check is that attachment saving still returns null for paths outside the folder and that MMS text and attachment reading give the same results.